The binding classes in app.binding, starting with FrameRootBinding, only wrap views that already exist. Callers must inflate the matching layout themselves and then call bind. Each binding should be able to inflate its own layout, optionally attach it to a parent, and return the bound result, as standard view bindings do.

Today FrameRootBinding has only a bind path and getRoot, which returns the stored FrameLayout root. Any caller wanting a fresh instance has to know the layout resource is R.layout.frame_root, inflate it, and pass the view to bind. That spreads the layout-to-binding mapping across call sites. I'll add the two usual static inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false, so the parent's layout params still apply. It then calls parent.addView itself when asked, and finishes through bind so the existing validation stays in one place. This needs imports for LayoutInflater, ViewGroup and the app's R class.

The same shape goes into the other bindings, each pointing at its own layout. Those classes probably reach R through their existing imports or package, but that still needs a look. One edge case is attachToParent true with a null parent, which would throw. I'm not guarding it, matching generated bindings. Tests should check that inflate returns a binding whose getRoot comes from the right layout, that nothing is attached when the flag is false, and that the root ends up as a child of the parent when it is true.